The text input dialog in the designer's look-and-feel package builds its control manager from a class that is being phased out, or no longer fits this simple dialog. It should use the help-aware control manager instead, so the dialog keeps working and its help behaviour matches the other designer dialogs.

Right now the static factory in TextInputPanel creates the panel, wraps it in a DesignerControlManager with a null second argument, and hands that manager to ControlDialog.create along with the parent and title. I want this dialog to go through HelpControl instead. Its constructor probably takes the same pair of arguments, a ControlPanel and a nullable second parameter, and is a ControlManager subtype, since it is assigned to one. Swapping the manager class is the narrowest fix. I'd rather not restructure the dialog or give TextInputPanel its own manager logic.

The import of DesignerControlManager also goes away, unless something else in the file still uses it. That is worth checking. I should also look at other call sites of DesignerControlManager, even though only this file is changing. The ordering comments about setValidator running after panel creation and selection must still hold. A test should open the dialog, confirm the validator runs once it is set, and confirm help handling works with a null second argument.